In the message handler for the event detail screen, the local maps that hold the exception payloads in the error branches have names that mean nothing, ey and exey. They make the code hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In handleMessage, case 4 casts msg.obj to a Map named ey and pulls the ExceptionEncapsulationVO stored under "exception". Case 5 does the same with a Map named exey and the "flagexception" key. Both then toast the first message and close the screen only if nothing has been drawn into content yet. The names ey and exey tell a reader nothing, and they sit close enough to each other and to ex and exflge to be easy to mix up. I want each name to say which payload the map carries, so I pick exMap and flagExMap. Related providers and activities are getting the same kind of renaming, replacing rra and sss/ddd with descriptive names.

This is purely a rename of two locals declared inside their switch cases. The keys, casts, toast calls and the check on content's child count all stay as they are. I only need to make sure every use in each case is updated and that the new names do not clash with any other local in handleMessage. The existing behaviour is what a test should pin down: a message with what 4 or 5 still toasts the first exception message and closes the screen only when content is null or has no children.